The journey tests for the app have no shared way to get a real signed-in user onto the home screen the way a person would on a first launch. That means starting from the splash screen, accepting the EULA, signing up on the Parse login form and landing on HomeScreen. Tests such as the upcoming My Karmas suite need that starting point, so the base test class should offer it. Then each test exercises the real flow instead of faking a session.

The abstract AppTest base already has helpers for this flow: one signs up a ParseUser directly, one uses unique() for names, plus idle(), waitFor() and nextStarted(). None of them drives the actual screens. A new test like MyKarmasTest wants a HomeScreen reached through SplashScreen with a real signed-in session behind HomeScreen.currentParseUser. Signing up directly and then building HomeScreen by hand would skip the EULA dialog and the login round trip, and those are part of what the journeys should cover. So I'll add a static helper that takes a display name and builds SplashScreen with Robolectric. It clicks the positive button on the latest AlertDialog, which is probably the EULA, and idles so the catalogue seeding and the login launch happen. Then it grabs the intent that SplashScreen started for a result.

Next it builds ParseLoginActivity from that intent, fills usernameInput with a unique lowercased name, sets a password and nameInput, and clicks signupButton. Signup is asynchronous, so I wait on form::isFinishing rather than idling once. After that I feed RESULT_OK back to the splash and build HomeScreen from nextStarted(). The field accesses assume usernameInput, passwordInput, nameInput and signupButton are reachable from this package; that needs a check in the login UI module. A test should pin down that the returned home has a non-null current user whose name matches.